Image loading and dp conversion in the shop adapters go through one helper class. It has three spellings of the same conversion (dp2px, dp, dpToPx), and its loadImage name hides that the image is decoded at a fixed size. I'd like every adapter to use one utility with one conversion name and a load call that says it resizes, so callers stay consistent and readable.

Right now CouponProductAdapter calls DisplayUtils.loadImage with the first product image and DisplayUtils.dpToPx(80) for both width and height. Only the first image is loaded, and a null or empty image list loads nothing. Other adapters reach the same helper as dp2px, and OrderDetailHolderContainer uses dp. This adapter already uses the dpToPx spelling, so it needs no semantic change. I only move it to ViewUtils, swap the call to loadImageResized, and keep ViewUtils.dpToPx(80) for both sides. The guard on images and the 80dp square decode stay exactly as they are.

The same swap has to happen in every caller or the codebase ends up split. That means MyHelpFreeProductAdapter, OrderListAdapter, HelpFreeProductAdapter, LotteryOrderAdapter, OrderDetailHolderContainer and GroupProductsHolderContainer. Two of those also use getScreenWidth for the 2.678:1 banner height. I'll change the imports rather than keep both classes around. Any DisplayUtils references still left after the sweep need a look, and so does whether the old class can go. A test should check that the decoded size still equals 80dp in pixels at a given density. It should also check that a product with no images still triggers no load.